The robot service names, such as "/airos/performance/get_emotion", "/airos/performance/set_emotion" and "/kik/life/get_age", are written out as string literals in each fragment and dialog. The same literal appears in the callService call, in the IntentFilter registration and in the receiver's action comparison. If one copy is mistyped, or one copy misses a rename, the call still goes out but its reply is silently dropped. I want every screen to take these names from one shared place, so each service is spelled once and the senders and listeners always agree.

In FragmentVellador, get_emotion and get_age are each written three times. It is passed to callService, added to the IntentFilter in onResume, and compared against intent.getAction() in the broadcast receiver. For example, "/kik/life/get_age" is called in onResume, registered there, and matched in the receiver's else-if branch. A typo in only one of those places would break the reply path without any compile error, and the screen would stay locked, because enableView(false) runs in onResume until a reply arrives. The same pattern repeats in FragmentMI, FragmentSettingsWifi, ServosDialog and BellyDialog.

I will point every use at constants on the existing com.vellador.aisoylab.Utils class rather than keep per-class private constants. A private constant would still leave the same path duplicated across screens. The names need care. Emotion and RGB become RB_SERVICE_SET_EMOTION, RB_SERVICE_GET_EMOTION, RB_SERVICE_SET_RGB and RB_SERVICE_GET_RGB. Age becomes RB_VELLADOR_SERVICE_GET_AGE. The wifi ones become RB_SERVICE_VELLADOR_GET_WIFI_LIST and RB_SERVICE_VELLADOR_CONFIGURE_NETWORK. "/kik/mentor/get_mi_profile_list" becomes RB_SERVICE_GET_MI_VECTOR, which is a name that does not match its path. Each constant's value must be exactly the old literal, because the robot side and the broadcast action are keyed on that string. Any drift would change behaviour, not just style. The set_emotion action is still registered in the filter even though the receiver only branches on get_emotion and get_age, and I am leaving that logic unchanged.

Utils has to gain these constants, and each file needs the Utils import. Other callers of the same services elsewhere in the project probably need the same switch, and I still have to look for them. A test should check that each Utils constant equals its previous literal. It should also confirm that in each screen, the name used in callService is the same one registered in the IntentFilter and matched in onReceive.